The permission check sends the calling app's own uid and package, and every other caller, to the wrong AppOpsHelper calls with the wrong arguments. The own-process case should use the uid-aware variant and other callers the variant without a uid. Otherwise the reported op mode is wrong.

Right now, when Process.myUid() equals the given uid and the context's package name matches packageName, the method calls AppOpsHelper.checkOp with the uid. Every other caller goes through AppOpsHelper.noteProxyOp without a uid. Any nonzero result maps to -2, and zero maps to 0. The own-process case is the only one where passing the uid makes sense, so the helper taking the uid has to be the one it reaches. That means swapping the branches: noteProxyOp(context, uid, op, packageName) for the own-process match, and checkOp(context, op, packageName) otherwise. Both overloads need to exist with those argument lists, and I still have to confirm that in AppOpsHelper.

I'll also replace StringUtils.areEqual with androidx ObjectsCompat.equals, which is null-tolerant. That matters if packageName arrives null and no package for the uid fills it in. The -2 and 0 mapping stays as it is. The comment above the line still names checkOp for the own-process path, so it needs a second look so it doesn't mislead. Tests should pin three cases: own uid with the same package reaches the uid-aware helper, a foreign uid or a different package reaches the other one, and a nonzero mode yields -2.